Long-pressing near the end of the editor text never includes the last character in the selection, so the style popup can't style it. With empty text, the clamp can even produce an end before the start. A press near the end should select up to and including the last character.

On a long press with a real offset (anything above -1), TextEditorView selects from the touched offset to offset + 5. It clamps that end to text length - 1 whenever the end reaches the length. selectRange treats the end as excluded, so the clamped range always stops one character short. A press on the last character gives an empty range. With empty text, the end becomes -1, which falls before the start. The bug is an off-by-one that comes from treating the end as inclusive.

The fix is to clamp to the length itself and only when the end goes past it. I'll also fix the comment's worked example: in a 6-char text, 8 clamps to 6. Empty text then yields 0..0 instead of a negative end. The -1 guard for presses off the text stays as it is.

Tests should pin down three things. Styling after a press on the last character covers exactly last..last+1. A press off the text's lines adds no style. A long press on empty text followed by a style click doesn't fail.